When an order fetch fails in OrderPlacer.fetchOrder, the error is quietly dropped and the OrderListener never finds out, so the caller can wait forever or show nothing. Fetch failures should reach the listener's error callback, so the UI can react and tell the user.

Right now fetchOrder subscribes to apiService.fetchLegacyOrder and sends successes to dispatchOrderState, but the error slot gets Functions.emptyConsumer() from io.reactivex.internal. Any throwable is swallowed, and the comment even says the listener never hears of it. That is the whole problem. The listener already has an onError(String) method, so the fix is to pass the throwable there, using throwable.getMessage(), in place of the empty consumer. I could leave the empty consumer and log the error, but that still keeps the listener in the dark. Also, leaning on an internal Rx helper is fragile, so dropping that import is good too. I'll update the comment to say what the code now does.

One edge case: getMessage() can be null, for example on some bare exceptions, so onError may get null. Callers of onError probably need a look to confirm they handle that. A test should make fetchLegacyOrder emit an error with a known message and check that listener.onError gets that message and no state is dispatched. It should also check that the success path still reaches dispatchOrderState.